The coroutine that posts the license-restricted notice into the chat is written against unclear type names, ChatViewModel2 and Continuation2, and leaves the coroutine types it uses unimported. Its sibling notice coroutines are moving to the real Kotlin coroutine types and the ChatViewModel class, and this one should match. The goal is a class that compiles against the standard coroutine runtime and the current view model, and still behaves the same: one localized "info" message, posted without suspending, and nothing posted when the start fails.

Right now LicenseNoticeCoroutine extends SuspendLambda and implements Function2, but its field, constructor, create and invoke all use ChatViewModel2 and Continuation2. The file doesn't import CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit or Continuation, so it relies on those names resolving somewhere inside app.core. ReplanningNoticeCoroutine, InfoSaveAction, RevertCompactionJob and MessageShapeDiagnostics are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ChatViewModel. If this class stays behind, it will probably stop compiling, or it will hand the wrong continuation type to the framework.

I'll do the same as the siblings. I'll import the six Kotlin types and retype the viewModel field, the constructor parameters, the create signature and the casts in invoke to ChatViewModel and Continuation. I could leave a local alias type in place, but then this class would be the odd one out for no reason. The local and parameter names chatViewModel2 and continuation2 can stay as they are, because renaming them adds churn and doesn't help. Unit.INSTANCE is already used here, so that part needs no change. I still need to check the tail of invokeSuspend for any leftover old-style return value.

The behaviour has to stay exactly the same. invoke builds a fresh instance through create and runs invokeSuspend to completion with Unit. invokeSuspend calls ComposeSupport.throwIfFailure first, so a failed result posts nothing. After that it reads R.string.license_restricted_notice from appContext, null-checks it with requireNonNullNamed, and calls appendSystemInfo with "info" and null.

A test should check three things: invoking the lambda appends exactly one info message with that string, invoke returns Unit, and a failure result throws before anything is appended. I also need to make sure ChatViewModel exposes appContext and appendSystemInfo with this signature.